The classify goods list offers a "价格" (price) sort tab, but no test covers it. A regression could break ordering without any warning. The test for the goods list should also tap 价格 and check the result. The first tap should put the cheaper goods first, and the next tap should put the dearer goods first. The check must work whether the list is laid out as rows or as a grid.

The existing test for the classify goods screen opens the list and checks that "苹果 5斤" and "香蕉 3斤" both show. It then taps 筛选 and reads the count in the filter dialog. It never touches the 价格 tab, so nothing checks ordering. Since the test text expects banana first after the first price tap, the fixture probably prices 香蕉 below 苹果. I should confirm that against the stubbed answer before I rely on it. The plan is to tap 价格 with the existing tappable helper, call settle(), and assert that banana reads before apple. A second tap should reverse that.

To decide which item reads first, I could dig into the adapter or the RecyclerView children by position. That would tie the test to the list's internals and layout manager. Instead I compare on-screen locations of the two text views found by the existing find helper. One comes first if it is on a higher row, or on the same row and further left. That holds for a linear list and for a grid. The price steps go before the filter check so that check still runs on the same list. Both items should stay on screen after each reorder, because find needs them present. The new assertion needs assertTrue and an Activity import.